The bus event posted when profile set-up finishes or the user logs out is called `Placeholder`. The name says nothing about what the event does, so subscribers such as `HomeActivity` and the set-up wizard screens are hard to read. The event should get a descriptive name saying that it closes screens, with the same behaviour as today.

Today a class named `Placeholder` extends `CompleteEvent` and is posted to the Otto bus when the profile is completed or the user logs out. In `HomeActivity`, `complete(Placeholder)` finishes the screen only when `isEnterHomeActivity()` is true. `onCreate` clears that flag, so the event is ignored unless IndexActivity sets the flag again. Wizard screens such as `TeachExperienceActivity`, `InstitutionActivity`, `SelectWenLiActivity` and `GoodAtSubjectActivity` finish unconditionally. The content screens finish only under the flag. The problem is the name alone: a reader cannot tell what a "placeholder" does. I'll rename the class to `CloseScreensEvent` and keep it as a subclass of `CompleteEvent`. Otto delivers an event to subscribers of its supertypes, so screens that listen for `CompleteEvent` still receive it.

The other option the code suggests is to fold the class into `CompleteEvent` and drop the subclass. That would change which subscribers fire, because the screens that now listen for the subclass would then also get events posted as the plain base type. A pure rename keeps the delivery behaviour unchanged. Every import, every `@Subscribe` parameter type and every post site has to move together. That includes the javadoc in `HomeActivity`, the comment in `onCreate`, the `DefaultPreferences` doc, the `CompleteEvent` doc and probably code I still need to grep for. I'll rename the parameter from `placeholder` to `event` where that fits. `EventJoinTest` should keep checking that posting the renamed event increments the waiter's completed count exactly once.